Our Robolectric test helpers repeat the same setup in several places. The handyman helper (Handy), the food-orders helper and the picture-picking steps each sign a provider in the same way, build a fake GPS location, write a camera photo, drive the crop screen and reset ButterKnife's click debounce. Each does it with its own copy of the code. When one copy changes, the others drift. I want these shared chores to live in one place that every test suite uses. Each helper should shrink to what is specific to it. The tests must behave exactly as they do today.

Right now Handy.signIn gets the server from TestSupport.server() and then calls its own enableClicks. That method resets ButterKnife's static DebouncingOnClickListener.enabled field by reflection. signIn then clears signinDetailsDao, inserts a SigninDetails with provider id "3", and writes PROVIDER_TYPE, CURRENCY "$" and ORDER_PREFIX "VAL" to PrefConnect. It sets VECHICLEID and CATEGORY_ID, builds a Location at -6.2, 106.81 for LocationServices, and grants the location, camera and storage permissions. FoodOrders.signIn repeats the DAO and preference part with a provider id and type as parameters. TestSupport.server() already resets the same ButterKnife field itself, so Handy's enableClicks duplicates work the server call has just done.

Photo handling is copied in the same way. Handy.photoAndUpload and Steps.pick both:
- read the camera intent's EXTRA_OUTPUT,
- write a small PNG bitmap to that path,
- return RESULT_OK to the activity,
- build CropImageActivity from the next started intent and click the second child of its content layout,
- feed the crop result back.

Steps also keeps its own write helper and an unused-looking started helper. Handy.jobs walks server.endpoints looking for a HandyApi.

I'll move these chores into TestSupport, since it already owns the shared server and every suite imports it:
- signIn(providerId, type) for the DAO row and the three preferences.
- location(lat, lng) for a Location.
- enableButterKnifeClicks, factored out of server() and public.
- endpointGroup(Class) as a typed lookup over server.endpoints.
- takePhoto(activity, size), which answers the camera intent and returns the written file.
- writePicture(file, size) for the raw PNG write.
- cropPicture(activity) for the crop round trip.

I considered making Handy or Steps the shared home. But they are package-private to their UI packages, and the food-orders helper lives in a different package, so TestSupport is the only place all three reach. Keeping the provider-specific bits out of the shared signIn follows the same split: VECHICLEID, CATEGORY_ID, the permissions, and FoodOrders' MainActivity.status and Config flags all stay in the callers.

Order matters in a couple of places. In Steps.pick the gallery branch can't use takePhoto. It must pull the next started activity for result itself, write the picture with writePicture, and send back an intent whose data is the file Uri, before cropPicture runs. Only the camera branch delegates to takePhoto. Handy keeps size 4 for its photo. Dropping enableClicks from Handy.signIn is fine only because server() still calls enableButterKnifeClicks, which is the first thing signIn does.

endpointGroup has to keep failing loudly when the type isn't registered. It will now throw IllegalStateException with the class name instead of "no HandyApi". The unchecked cast is guarded by type.isInstance. I also want takePhoto to make the parent directories, as the old code did, because the camera's output path may not exist yet. The TestSupport class comment should be widened to mention sign-in, endpoints, Firebase reads and pictures, since it now carries those jobs too.

Several imports in Handy, Steps and FoodOrders become dead and should go:
- the Bitmap, MediaStore, CropImageActivity and ShadowActivity imports;
- the Firebase classes in FoodOrders;
- SigninDetails and Location.

The other test files that carried copies probably need the same sweep, so I'll grep for DebouncingOnClickListener, CropImageActivity and signinDetailsDao.insert across the test tree.

No new behaviour is meant here, so the existing suites are the check. The handyman flow through photoAndUpload must still close the picture dialog after upload. Steps.pick must still return the picked image's bytes for both the camera and gallery paths. The food-orders tests must still see provider data in the DAO and preferences. If any suite changes outcome, one of the shared helpers has drifted from the copy it replaced.